The about screen no longer builds against the reworked widget library. It still refers to the old button, dialog, response-holder and callback-holder classes, and to the old methods for focus, press feedback and outline colour. Other screens are moving to the new vocabulary, so this one should too. The screen must look and behave exactly as before: the numbered update, privacy and revoke entries, the two-step revoke confirmation dialogs, the update check with its response and network-error handling, and scroll focus when the screen opens. Staying consistent keeps the whole app building on one library.

GuanyckActivity builds the about column in createContent and wires its callbacks in initData. The update entry is a DialogWidgetButton, and its view is reached through getButton. The two revoke confirmation dialogs are FinishDialogWidget fields, footerLeftView and footerRightView. The update check result arrives through a DialogStateHolder, whose onSelect handles a response and onChange handles a network error. A DialogHelper field sits next to it. After setup, the content scroll view is given focus with requestFocus. The three clickable entries get their press feedback from setPressEffect and their grey outline from setShapeColor("#999999").

The widget layer has been reorganised, and this screen still uses the old names. The button class with getButton is now ButtonTextComponent; a new RadioButtonWidget extends it and calls super.getButton(), so the accessor is still there. The dialog class is now DialogWidget, and the revoke actions already call setPositiveButton, setNegativeButton, build and show on footerLeftView and footerRightView. UpdateCheckClickListener already reads activity.dialogState as a CallbackHolder, so that field has to become a CallbackHolder or the listener won't compile. The parsed-response holder is now JsonData: it holds a JSONObject, and its getString throws when a key is missing. The sibling screens have already swapped requestFocus for focus, and setShapeColor for setStrokeColor. BoflbActivity, for example, now highlights its play-order buttons with setStrokeColor("#999999"). The new names also say more plainly what each call does. The colour is applied to the stroke, which matches the comment calling it a grey outline, and the press effect is a selectable foreground.

One option is to add aliases in the library so the old names keep working here. I'd rather not. The other activities have already moved over, and two vocabularies for the same widgets would drift apart. So I'll only rename types and method calls in this file. Every literal stays as it is: ids 23, 24 and 25, the margins, setCornerRadius values of 2 and 3, gravity 19, the "#999999" colour, setAllCaps(false), and the -1/-2 width and height codes. The comments that name the button and dialog classes get updated too, so they don't describe classes that no longer exist.

Some details need care. footerLeftView.getView().setId(24) relies on getView existing on the new dialog class. Component now defines getView as returning getRootView, so that should still work, but I want to confirm that DialogWidget's root view is the one that should carry the id. updateButton must still set its id through getButton() rather than getView(), as the existing comment says. dialogState.onSelect and the onChange path set up in initData need the same field names on CallbackHolder; I'll check that before relying on it. dialogHelper changing to JsonData probably means the response listener now reads fields through getString. A reply with a missing key will then throw JSONException, and the listener must handle that.

Outside this file, the update response and error listeners that touch dialogHelper and dialogState probably need matching type changes. Nothing else in this screen's visible behaviour should change. The privacy and revoke entries stay clickable TextComponents using enableClick and useShapeBackground.

A test should check that the screen builds and that views 23, 24 and 25 exist with the expected sizes. The content list should hold focus after initData. Tapping the update entry should show the "正在检查" progress dialog and start the request. A response and a network error should reach the two handlers on dialogState. The revoke entry should open the first dialog with "继续"/"取消", and confirming it should open the final dialog with its own title and buttons.